A ticket prefix that contains a percent sign, or anything else that String.format reads as a format directive, breaks the ticket number text in the print-error dialog. The logged "Ticket no." line and the ticket/pass message can throw or come out garbled. The prefix should always appear literally, followed by the six-digit zero-padded next number, whatever characters the prefix holds.

In PrintErrorDialogListener.onClick, the ticket prefix from getTicketCounter(activity).getTicketPrefix() is concatenated straight into the format string, ahead of "%06d". That is done once for the Log.d call and once, using TicketSession.getInstance().getTicketPrefix(), for the showMessage text. The prefix therefore becomes part of the pattern. A "%" in it is parsed as a conversion, which can throw an exception or eat the number argument. I could escape "%" in the prefix before concatenating, but passing it as an argument through "%s" is simpler and is the normal form. The showMessage call also concatenates the localized R.string.main_ticket and main_pass strings into its pattern. I leave those alone for now, although they carry the same risk if a translation holds a "%".

The fix keeps the same output order: prefix, then the number as current plus one with %06d, then " " and the pass label. The argument order has to match the placeholders, with prefix first and number second. The same concatenation pattern appears in PrintResultTask, PrintResultJob, ReportPrinter's number range and the BluetoothPrinter "Last Ticket" line, so they should change the same way. A test should use prefixes "A" and "5%" with counter 41 and expect "A000042" and "5%000042".